The init-type checks in SolsavioSDK compare `type` against bare numbers (1, 2, 4) in several places. Someone reading the code has to lean on a comment to know which tracking SDK each number means. That makes the code easy to misread and easy to get out of sync. The checks should say by name which integration (Toutiao, GDT, Baidu) they are for, and behavior must stay exactly the same.

Today SolsavioSDK branches on the SOLSAVIO_INIT_SDK_TYPE value using literal integers. When `type == 1` it uploads behavior 1 with `AppLog.getDid()`. When it is 2 it logs START_APP through GDTAction. When it is 4 it runs the one-time BaiduAction path. Further down, `type == 1` also stretches the order-state check delay from 20 to 30 seconds. The only thing tying these numbers to Toutiao, GDT and Baidu is the comment, and the same magic `1` appears in two unrelated methods. I want each comparison to name the integration it is about. The values are shared configuration, so they belong in `com.gr.sdk.Constant` next to the other SDK-wide values, not in private fields of this class. Keeping them there means other code that reads or writes this type can refer to the same names. Whether such code exists is something I still need to look at. I'll use SOLSAVIO_INIT_SDK_TOUTIAO, SOLSAVIO_INIT_SDK_GDT and SOLSAVIO_INIT_SDK_BAIDU.

This is a pure refactor, so the constants must hold exactly 1, 2 and 4. I need to confirm that in Constant and add them there if they are missing. I'm not adding a type for 3 or changing the if/else-if structure. Any other value still does nothing. A test should check that each of the three types triggers only its own call, and that the order check delay is 30 seconds for the Toutiao type and 20 seconds otherwise.